The challenge card model has a field called backgroundColorRes that actually holds a Compose Color value, not an Android color resource ID. The "Res" suffix misleads readers and invites bugs where someone passes a resource integer. Rename it so the name matches what it holds, and keep card rendering, including the empty-challenge card, unchanged.

In HomeCard the property is declared as backgroundColorRes of type Color. ChallengeCard uses it directly. It paints the background behind the local icon when imageLink is null or blank, and it is the color passed, alongside Color.White, into the progress call that takes steps, doneCount and 24. EmptyChallengeCard builds its card with that named argument set to Green. Nothing resolves a resource here, so the suffix is simply wrong. I'll rename it to backgroundColor rather than change the type to a resource Int, because every caller already works with Compose colors and resolving resources would add pointless indirection.

Besides the model declaration, every reference has to move: the background modifier, the progress argument, the named argument in EmptyChallengeCard, and the inline comment that names the field. Other constructors of this card elsewhere, such as mappers and previews, probably use the old named argument too and still need a look, since the compiler will flag them. Behavior should be identical, so a UI or screenshot test of the card rendering would be enough to confirm nothing shifted.